The nano protobuf message classes such as CompactMessage declare mergeFrom with no checked exceptions, or with narrow ones, and declare writeTo as throwing only OutOfSpaceException. These declarations don't match what the underlying buffer calls can throw. The classes should compile consistently, with both overrides declaring the general I/O exception.

Right now CompactMessage.mergeFrom declares nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both bodies call into the coded buffers: readTag, and writeInt32 for fields 1 to 3. Those buffer methods and the ExtendableMessageNano methods being overridden probably declare IOException. If so, the narrower throws clauses either fail to compile or hide a failure path that callers should handle. Sibling classes like ModeMessage, NamedItem, SyncPayload and ContentMessage2 have the same mismatch in different forms. Some declare nothing, some declare InvalidProtocolBufferNanoException, some declare OutOfSpaceException.

I'll import java.io.IOException and make both overrides declare it. I won't list the specific subclasses, because declaring the common supertype matches the base signature and covers every buffer call. Nothing changes at runtime: bodies and field-writing rules stay as they are. Callers of these methods now have to handle or propagate IOException, so call sites still need a look. A compile check across all message classes, plus a round-trip serialize/parse test, pins this down.